The push message service does not reliably handle what Firebase delivers. Its entry points and payload reads use short, unclear names rather than the standard message and token callbacks. The sync trigger, notification helper and app-name string point at packages that don't belong to the app. As a result, incoming pushes, forced settings syncs and token refreshes may be silently ignored. The service should react to every incoming message and every new token through the documented Firebase callbacks, build notifications with the app's own notification support, and title notifications with the app's own name.

Right now the service overrides methods called `q` and `s` and reads the payload through `message.K()`, `message.O()` and single-letter getters on `RemoteMessage.b_2`. I can't tell from these names whether they line up with what Firebase actually dispatches. If they don't, neither the message handler nor the token handler ever runs. The imports are also suspect. The forced sync goes through `g7.SyncManager`, notifications through `f9.NotificationHelper`, and the fallback title comes from `com.wang.avi.R.string.app_name`, which is a third-party library's resource class rather than the app's.

The fix is to write the service against the public Firebase surface. That means overriding `onMessageReceived` and `onNewToken` and calling through to super. Data comes from `getData()`, the notification payload from `getNotification()`, and its fields from `getChannelId`, `getTitle`, `getBody`, `getColor`, `getSound` and `getLink`. The forced sync goes to `UserConfigManager.get().execute(...)`. The app name comes from `com.hv.galsarel.translations.R`. Notifications are built with `com.hv.galsarel.proto.NotificationBuilder.Builder`, which takes a context, a channel and a tag, and has chained setters for title, body, colour, sound and link, plus `setDeepLink`. I'm keeping the existing call shapes rather than redesigning the flow, so the logic stays the same. The sync still runs only when the data value is exactly "now" and still logs "App Force Flush Settings". A non-empty data title still wins over the notification payload. A missing notification title still falls back to the app name.

One type difference needs care. `getLink()` returns a `Uri`, but the builder's `setLink` takes a String, so I convert it with `toString()` only when it isn't null. Otherwise a payload without a link would throw. An empty or null channel needs nothing from me, because the builder falls back to the FCM sound channel. Colour and sound pass through as Strings. The builder treats an empty link as "open the app". It loads any picture on the calling thread, which suits a push handler running off the main thread.

Other call sites probably need the same treatment. The ad classes are moving from `AdCallbackListener` to `AppAdListener`, and the request from `AdsManager.createAdRequest` now actually has to be passed to `loadAd`. Any other users of `NotificationHelper` or `SyncManager` still need a look.

A test should cover these cases:
- A data message with `sync` set to "now" triggers `UserConfigManager` exactly once, while any other value does not.
- A data title produces a "Custom" notification even when a notification payload is also present.
- A notification payload with no title is titled with the app name and tagged "Standard".
- A payload without a link doesn't crash.
- `onNewToken` stores the token through `Prefs.setFcmToken`.